The share dialog on the live page no longer builds with the current share builder, whose setters have been renamed to match what each field actually carries. The live page should set the same data as before under the builder's current names, so that sharing a live broadcast works again.

In LiveActivity the share click handler fills shareBuilder with type 11, title, text, image, thumb and url. Beyond those it passes shareTitle through setNote, the "zb" tag through setHeader, and liveEntity.getPubtime() through setFooter. Separately, the picture chosen from liveEntity is handed to setQrUrl. Those old names never described the data: "zb" is a category marker, the footer is a publish time, and the "QR url" is really the live picture. The builder's API now has setSubtitle, setClassify, setPubtime and setPicture, so the activity has to follow.

I am only renaming calls. The values, their order, type 11 and the show2() call all stay the same. I am not restructuring how the picture is picked. Whether the builder still treats the picture as a QR source needs a check on the builder side. A sensible test is to share a live item and confirm the subtitle, classify tag, publish time and picture all appear where the dialog expects them.